Java screens cannot call the Kotlin `collectAsStateWithLifecycle` extension on a `StateFlow`, because it is a composable. They need a way to get a flow's value as state that follows the flow only while the lifecycle is at least STARTED, using the composer they already hold.

Right now `StateFlow<T>.collectAsStateWithLifecycle()` is an `@Composable` extension. Compiled composables take an extra composer parameter and a changed-flags int, which Java code cannot supply in a clean way. I want a plain, non-composable entry point. It takes the flow and the caller's `Composer` and returns the wrapper type the Java side expects, `i3.j1_2`. I am not sure what that name stands for, so how it wraps a `MutableState` still needs a look.

My approach is to put the composable call inside a lambda. I cast that lambda to `(Composer, Int) -> State<Any?>` and invoke it with the caller's composer and 0 for the changed flags. This keeps the real lifecycle-aware logic in one place, so I don't duplicate it. The cast of the result to `MutableState` holds only if the extension's state really is mutable, and that needs checking. A test should confirm three things: the returned state's value tracks flow emissions while the lifecycle is STARTED, it stops tracking below STARTED, and the cast does not throw.